When a message with MessageSet-format extensions is serialized, every item is written with type id 0 instead of the extension's real field number. Parsers then cannot tell which extension each item belongs to, so the data does not round-trip. Each item should carry its extension's field number.

In the MessageSet write loop of GeneratedMessageSchema, the code checks that the extension's javaType is MESSAGE. It then calls extension.fieldNumber() but throws away the result. Both branches, lazy and eager, pass a literal 0 as the type id to StreamFieldWriter.writeMessageSetItem. So every serialized item claims type id 0, and on read the payload cannot be matched to its extension. It probably ends up in unknown fields or fails to parse.

The fix is to keep the value from extension.fieldNumber() in a local and pass it to writeMessageSetItem in both branches. The lazy path still sends the bytes from LazyValue.toBytes(), and the eager path still sends entry.getValue(). The calls to repeated() and packed() have their results discarded too. They don't affect MessageSet items, so I'm leaving them alone. A test should build a message holding two MessageSet extensions with different field numbers, one of them lazily parsed. It should serialize the message, check that each item's type id matches its extension number, and check that parsing the bytes back gives both extensions intact.